When the resource bundle download breaks off partway through the response body, the landing flow seems to report a finished download rather than an error. The flow should report a download error and leave the bundled resources off. The landing test should cover this mid-body failure as well as the 404.

The landing test already checks that a 404 on the bundle zip gives ResDownloadError and leaves AppRepo.useECResource false. It has nothing for a download whose headers are fine but whose body is cut off. In the view model, the catch block around the resource step sets useECResource to false and logs the message. It then returns FlowStatusType.ResDownloadDone, so a failure that throws while reading the body probably comes out looking like success. I'm changing that return to ResDownloadError. Nearby response-handling code also gets response.close() once the call returns, so bodies that are never read don't leak connections.

For the test, I'm turning the existing 404 check into a loop over two replies. One is the 404. The other serves the real zip bytes with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the failure lands inside the body read. Each pass has to give ResDownloadError and leave useECResource false. After the loop, latestCheckSum must still be "new-sum", which pins down that neither failure touches the stored checksum.